The vaults navigation host does not compile against the current build. It uses an older form of the screen-transition API and of the vaults screen entry point. It also registers the logs destinations, whose definitions are not yet part of the build. The vaults nav host should build again and keep its current behaviour: the same exit animation on forward and pop navigation, and all the other sections still reachable. Logs navigation stays parked until its destinations land.

Right now `VaultsNavHost` sets the same exit transition for both forward and pop exits of the `HomeScreenBottomNavItem.Vaults` destination by calling `ScreenTransitions.getExitTransition()`. It renders the screen through `VaultsScreen.showVaultsScreen(navController)`. Those calls no longer match what the build exposes. `ScreenTransitions` now provides its exit transition as a property on its `instance`. `VaultsScreen` is now a composable that takes the nav controller directly. I'll switch both transition lambdas to `ScreenTransitions.instance.exitTransition` and call `VaultsScreen(navController)`. The comment about using one transition for both exits still holds, so the intent is unchanged.

The logs destinations are a separate problem. `addLogsDestinations` comes from a logs destinations file that isn't compiled in yet. I could stub it, but that would invent navigation that doesn't exist. I'd rather comment out the import and the call, with a note that it waits for that file. That matches how the hosts screen already parks routes, and that file is now re-enabling its edit-package route and discard dialog. Hosts, keychain, known hosts, port forwarding and snippets registration stay untouched with `isCompact = false`. The side effect is that logs routes can't be reached from vaults for now. Any navigate call to a logs route from this graph would probably fail at runtime, so callers still need a look. A test should check that the vaults graph builds and that the vaults start destination renders. It should also check that leaving it and popping back both use the shared exit transition.